In the add-friend dialog, typing a friend Id that is not a valid integer (letters, symbols, or a number too large for an int) makes the app crash when the search is submitted. It should instead show the usual "please enter a friend Id" toast and let the user correct the input.

Right now the click handler checks for an empty friendId and shows a toast. Otherwise it calls Integer.parseInt(friendId) inline as an argument to laZiLordClient.requestSearchFriendInfo and then finishes the dialog. Any non-numeric text, or a value outside int range, makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the tap crashes the app.

I'll parse into a local int before making the request, inside a try/catch for NumberFormatException. On failure I show the same "请输入好友Id..." toast the empty case uses and return early. That way no request is sent and the dialog stays open for a retry. I chose this over input filtering on the text field because a digits-only field still lets through values too long for an int, so the parse has to be guarded anyway. A test should check that inputs like "abc" and "99999999999" show the toast and do not call requestSearchFriendInfo, and that a valid number still sends the request and closes the dialog.